FileUtils has gathered many one-line alias methods that all return the same path or do the same thing, such as getImageCacheDir, getDownloadPath and getDocumentDirPath. Callers use them inconsistently, which makes it unclear which directory code touches. Callers should use the single canonical method for each, and the redundant aliases should go away.

In OverallStorageManager, three places resolve the storage root through FileUtils.getImageCacheDir: updateStorageHeader computes free space with it, and clearImageCache and collectCacheSizes list the per-website folders under it. That method is only a wrapper that returns getStorageDir(ctx). The same is true of getDownloadPath and getDocumentDirPath, which DownloadFragment and ClearCacheTask use. Because the aliases are being deleted from FileUtils, every caller has to point at getStorageDir directly or it won't compile. Keeping the aliases as deprecated forwards is possible, but it leaves the confusion in place, so I'm switching callers over.

Behaviour should not change. getStorageDir reads the "storagePath" preference and falls back to getDefaultStoragePath, exactly as the aliases did. The existing null checks on listFiles stay as they are. Other renamed aliases also need their callers updated, for example getMangaDir to buildMangaPath, getImagePath to getCachePath and joinName to getPageFileName. The rest of the project needs a search for any remaining uses. A test should confirm that cache sizing and clearing still operate on the directory given by the storagePath preference.